Intent extras such as the meeting id, notice id, url, title and detail tag are passed between screens as raw string literals typed separately at each sender and receiver. The "no network" check also compares against a bare 0. A single typo silently breaks navigation, so the keys and state values should be defined once and shared.

Today MeetingFragment puts the id under "meeting_id", and MeetingDetailActivity reads it back with its own copy of that literal. The notice list, the stored-items screen, the questionnaire list and their detail activities repeat the same pattern with "notice_id", "url", "title" and "detailtag". The favourite flag in the notice detail screen is kept under "isstore" plus the notice id. If either side of any pair drifts, getStringExtra just returns null and nothing flags it. The network checks compare getNetworkState to 0, which only makes sense if you remember what 0 means.

I'll put these keys in one shared ConstantValues class and have senders and receivers both reference it. For the network state I'll use the named NETWORN_NONE value on NetworkUtils, assuming it equals 0 (that still needs a check), so the check keeps working. Every literal has to move at once. ISSTORE must keep the exact old prefix, or saved favourites stop being found. A test should open each detail screen from its list and confirm the id, url and title arrive intact.